When the coroutine that starts the magic-code login is cancelled, for example because the user leaves the screen, the login use case still logs an error and goes on to return an action as if the request had failed. Cancellation should stop the calling coroutine instead, without being logged as a failure.

Right now the login flow wraps `startMagicCodeReturnRequestId(email).await()` in `runCatching`. On any failure, `onFailure` logs "startMagicCodeReturnRequestId failed" through `AppLog.error`, and the function always returns a `UiAction`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown by `await()` when the scope is cancelled gets swallowed too. The coroutine then keeps running after it should have stopped. It also writes a misleading error log and may emit a UI action nobody wants. Structured concurrency relies on that exception propagating.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before logging. Network and other errors keep their current catch-and-return behaviour. I also update the comment so it no longer claims the function never throws.

A test should cancel the coroutine while `await()` is suspended and assert two things: the cancellation propagates, and no error is logged. A second test should check that an ordinary error still produces the fallback action.